StackProps and the related props and value classes check constructor arguments for null and compare fields in equals through q_2, a helper whose name tells a reader nothing. They should use the standard, well-named Kotlin runtime helpers, so the null checks and equality read plainly and match across the codebase.

Right now StackProps calls q_2.f(stack, "stack") in its constructor to reject a null stack. In equals it calls q_2.a(this.stack, other.stack) after comparing the checked flags. The name q_2 gives no hint of what either call does. The same pattern repeats in CategoryProps, SpecialFeatureProps, VendorProps, PurposeProps, ByPurposeVendorMap and CoroutineDispatchers, so I want to change them all together. Otherwise some classes keep the unclear import and the codebase stays mixed.

I'll import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull with the same parameter-name strings, plus areEqual for the field comparison. Writing a local helper would only add another layer. Objects.equals would also work for equality, but then the null check and the comparison would come from different places. One thing to confirm is that areEqual treats two nulls as equal, the way the current helper probably does, so equals behaves the same. A test should check three things: a null stack throws and the message names "stack"; equal checked and stack values compare equal; a different checked flag compares unequal.